The course filter test drives the price slider by calling a method on the third-party slider class. No user can do that. The test also ties itself to that library, and a range of 0 to 1500 does not match what the bar actually offers. The same gap shows in other list and calendar tests, which call widget methods to load more, pick a day or move a month. The tests should act the way a user does, with touches, taps and scrolls. That way they break when the real interaction breaks, and they do not pass on a shortcut the app never takes.

Today the price part of the course test casts the view found by R.id.price_seekbar to the slider library's class. It calls dragTo(0, 1500), presses clear_button and hands the result back to the course list. It then expects two rows and a price extra of "0.0,1500.0", both when the condition screen reopens and after it is applied again. None of this goes through the bar's touch handling. If the listener that writes the chosen range back were wired wrong, the test would probably still pass. The cast also makes the test depend on the concrete slider type, which I want to remove.

Instead I treat the bar as a plain View and send it a gesture. I press at x=0, where the left thumb sits at the bar's start. I move to a quarter of the width, then to half, and release there, at vertical centre and with increasing event times. The intermediate move matters because a single jump might not count as a drag. By the comment I am writing, the bar spans 0 to 100, so half the width should land the left thumb at 50 with the right one left at 100. I still need to confirm that range in the layout or the activity. I also need to confirm that the bar has a nonzero width and height after setup() under Robolectric. If it has not been laid out, every coordinate collapses to zero and the drag does nothing.

With the range at 50 to 100, the list should narrow to a single course. So I wait for one item and pin its title, 游泳初级班, with rowTitle. A bare count could be satisfied by the wrong row. The reopened intent and the result of applying it unchanged should both carry "50.0,100.0". That shows the range travels through the extra and survives a round trip.

The same idea goes elsewhere. The message list scrolls to the end instead of calling loadMore, and then pulls down from the top to refresh. The calendar taps grid cells and a month cell instead of calling scrollToCalendar or scrollToNext. Those edits rely on the widgets' internal child layout, so they need a check against the current library versions.